The password-reset screen builds its Volley requests with a bare integer, 1, as the HTTP method. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name here, and in the other screens that do the same, so the intent is obvious and stays correct on review.

In the forgot-password activity's click handler I build one of two JsonObjectRequests. One sends the phone number to verificationCodeUrl. The other adds code and password and sends them to resetPasswordUrl. Both pass the literal 1 as the method argument. In Volley that value means POST, but nothing at the call site says so. A mistyped 0 or 2 would quietly send a different verb, and a reviewer could easily miss it.

The plan is to import com.android.volley.Request.Method and pass Method.POST in both branches. Behaviour is unchanged, since the constant has the same value. I prefer Volley's own constant over a local one because it is the library's contract. The same literal also appears in the login, register, address, feedback, main, personal, modify-password and activities screens, so I'll change them all together and keep them consistent. I'll grep for any other JsonObjectRequest built with 1. There is no logic to test, so compiling and checking that both requests still reach the server as POST is enough.